In the bridge form, the reference length field "qlzc" sometimes shows the wrong rounded value. The comment promises half-up rounding to 2 places, but some lengths that end in a 5 at the third decimal round down instead of up. The field should show the value as it reads in decimal, rounded half-up, both when the form first opens and after a geometry change.

Both places that fill "qlzc" build the value with new BigDecimal(mBridgeLength), where mBridgeLength is probably a double. That constructor keeps the exact binary value of the double. A length like 2.675 is really stored as slightly less than 2.675, so setScale(2, RoundingMode.HALF_UP) gives 2.67 and not 2.68. The rounding mode is fine. The input is the problem.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds half-up as the comment describes. Formatting with String.format or DecimalFormat would also work, but it would change how the code is structured and raises locale questions. The narrower fix is to swap the constructor in both call sites, the initial fill and the geoChange branch. A zero length should still come out as "0.00".

A test should pin the two cases from the comment, 35.678 giving "35.68" and 0 giving "0.00". It should also cover a binary-unfriendly value such as 2.675, which should give "2.68".